When the alarm conflict dialog is confirmed and a conflict of type 1 is among the checked items, the study timer's stored start time and its notification remain. That leaves a stale timer behind. Resolving such a conflict should forget the timer and remove its notification, while other conflict types leave alarms and the timer alone.

Right now `ItemCheckAction` walks the checked conflicts and calls `DailyAlarmTimes.updateAlarms` with the dialog's context for each one whose `type` is 1. That call probably refreshes alarms, but it does nothing about the timer. So after the conflict is resolved, the old start time is still in preferences and the notification stays up. Resolving a type 1 conflict should reset the timer instead. I'll call `AlarmServices.clearTimerState`, which clears the timer preferences and then the timer notification. I prefer that over calling the two `DailyAlarmTimes` helpers directly here, because it keeps this file on the same service-side entry point the other screens now import.

The existing comment notes that two type 1 conflicts make the call run twice. Clearing an already-cleared state should be harmless, but I should check that clearing a missing notification doesn't throw. The `Unit` list building stays as it is. A test should confirm three things: one type 1 conflict clears both the stored start time and the notification, two give the same end state, and only other types leave both untouched.